The builder's `dns` field is typed as a separate `DnsResolver` and defaults to `DnsResolver.SYSTEM`, not to the HTTP library's own DNS type. A resolver configured here should be the same kind of object OkHttp uses. That way it can be handed straight to the client and the default is the library's system lookup.

Right now `OkHttpClientBuilder` holds `dns` as a `DnsResolver` and sets it to `DnsResolver.SYSTEM` in the constructor. Some of the other defaults in that constructor already come from OkHttp itself, namely `OkHttpClient.DEFAULT_PROTOCOLS` and `DEFAULT_CONNECTION_SPECS`. So the DNS field is one of the odd ones out. Whoever builds the real client would need the project's type to match `okhttp3.Dns`, either through an adapter or because `DnsResolver` is probably just a wrapper. I would rather type the field as `okhttp3.Dns` and default it to `Dns.SYSTEM` than keep a second interface alive that only mirrors it.

I also plan to import `ConnectionPool` and `Cache`. Those are probably meant for similar retyping of related fields, and I still need to check which fields they match. Every code path that reads `dns`, or passes a `DnsResolver` into this builder, has to move to `Dns`. After that, `DnsResolver` may have no users left, and I should look into that. A test should check that a fresh builder's `dns` is `Dns.SYSTEM` and that the 10000 ms timeout defaults stay the same.